The edit-feed-group screen, where users create a feed group or edit the feeds inside an existing one, no longer builds. It still calls the old names for the repository managers, the news and feed-reference caches, the list row type, the UUID helper and the log string joiner, and it imports a helper that is now gone. The edit button listener and the feed row binding also need this screen's repository and adapter, which are currently private. The screen should build again and behave as before: the same list contents, group registration, and subscription log.

Today the activity builds its list in two ways. With no news id it is a new group: `checkedCount` starts at 0 and the adapter gets the RSS feeds, and the list stays fully empty when there are none. With a news id it loads the group's current feeds. For `ServiceType.CATEGORY_NEWS` it asks `categoryNewsManager.getFeedIds(newsId, false)`. When the extension `isFeedGroupService()` from `newsutil` matches, it asks `myMagazineManager.getFeedGroupFeedIds(newsId)`. Any other case gives an empty list. Registering a group builds a temporary id from the service type id plus `CryptoUtils.createUuid()`, stores a `News` through `putPost`, makes sure the parent has an entry in `childListHolder.cache`, and writes the checked ids with `feedReferenceHolder.setChildIds`. Then it calls `registerGroupById`.

The problem is that the code around this screen has moved on. The repository now has `categoryManager`, and `News` exposes `isFeedGroupService` as a property, so the `newsutil` import has to go. My Magazine keeps group children in `feedReferenceHolder`, which works through `references` and `putReferences`. The news holder stores with `put`. The list rows are `FeedGroupLayout`, and the UUID helper is `generateRandomUuid`. Joining the selected feed ids for the subscription log now goes through `logClient.joinStrings`, probably the client this activity inherits from `LoggingActivity`, and not a static method on `ActivityLogManager`. There is also a duplicated `AppComponent` import that I can remove while I am here.

I will keep the control flow exactly as it is and only point each call at its current name. The branch order stays the same: no group, then category news, then feed group, then empty. The parent-list check stays, and child ids are still written before `registerGroupById`, so the group is registered with its feeds already in place. I considered moving the lookups behind a helper on the repository, but the callers already reach into the managers directly. A second layer would only add surface without changing behaviour.

The holder swap needs care. `childListHolder` used to be a separate holder. Now the local with that name refers to `myMagazineManager.feedReferenceHolder`, the same object that later receives the group's children. The parent entry and the group entry therefore sit in one map, keyed by `parentId` and `tempNewsId`. Because the temporary id has a fresh random suffix, the two keys should never collide. The empty list is written only when `references` does not already contain the parent, so existing siblings are not wiped.

`EditButtonClickListener` now checks for duplicate names through `activity.itemRepository`, by reading registered ids and comparing `headline`. So `itemRepository` has to be visible inside the module. I will make it `internal` rather than public. `adapter` gets the same treatment. `notificationSettingManager` stays private.

A test should confirm that creating a group stores a `News` under the temporary id, leaves an entry for the parent in `feedReferenceHolder.references`, and stores exactly the checked feed ids for the group. It should check that editing a category-news group and editing a feed group each load their feeds from the right manager, and that any other service type gives an empty list. It should also check that a new group with no RSS feeds leaves the adapter list empty, and that the subscription log joins the selected ids with a comma.